The quick-login dialog's countdown code calls its button `verCodeBtn`, as if it were a "send verification code" button. It is really the "进入大厅" (enter lobby) button. It counts down, then dismisses the dialog and reports success. The misleading name makes the auto-login flow harder to follow and easy to confuse with SMS code logic elsewhere. Rename it to match its role, with no change to behavior. This fits the naming cleanup being done across the other SDK dialogs.

`beginTimeTask` in `QuickLoginDialog` takes an `Activity` and a `Button`. It sets the button text to "进入大厅" in color `lorvotra_ffffff` and creates a `Timer` if none exists. It then schedules a task with a 1000 ms delay and a 1000 ms period. Each tick either shows "进入大厅(" plus `timeValue` plus ")", or, at the end, cancels the timer, restores the plain label, dismisses the dialog and calls `mcallback.onCallback` with a `DcBaseResult(0,"")`. The button is an enter-game button, yet the parameter is named `verCodeBtn`. That name probably survives from a verification-code countdown this was modeled on, and it no longer describes anything.

I'll rename the parameter to `enterGameBtn` everywhere it is used inside the method. It is a local parameter, so callers are unaffected and no signature change spreads outward. I'm leaving everything else alone: the text strings, the color lookups (one goes through `ResourcesUtil.getColorState`, the others through `ResourceHelper`), the odd indentation, and the final `setClickable(true)` after scheduling. Doing more would turn a naming cleanup into a behavior change. The same pass fixes misspellings and vague names in `LorvotraTipsDialog`, `DcWebDialog`, `DcGetGiftDialog` and `DcShowScreen`, and each rename of a public member there needs its call sites checked. Because this rename is purely local, a compile is the main check. A quick manual run should still confirm the countdown text updates each second and the callback fires exactly once on dismissal.